When a soldier dives to the left and then starts shooting, it is supposed to shift sideways so its shooting sprite lines up with where the dive left it, but that shift never happens. Also, while a soldier is already diving, dead or exploding over a block, its dive direction keeps being re-randomised. Soldiers should pick a direction only when a dive actually starts and keep it, and a left dive should be remembered long enough for shooting to use it.

The block check in the first state rolls e.diveRight with MathUtils.randomBoolean() every time the soldier's centre is over the block or within 0.5 past either edge, and only then tests whether the soldier is already in DIVE, DEAD or EXPLODE. So the flag is re-rolled on every pass through that check, even when no dive follows. Since DIVE.enter is what reads it, the roll belongs inside the guard, right before changeState(DIVE). The second problem is diveLeft. DIVE.enter sets it for a left dive, with a comment saying SHOOT.enter uses it to shift the soldier. But DIVE.exit clears it, and exit probably runs before the next state's enter. That would mean SHOOT.enter always sees false, and the shift never applies.

I could keep the clear in exit and have SHOOT look at something else. Resetting at the start of each dive is simpler: DIVE.enter sets diveLeft to false first, and the left branch sets it back to true. Exit keeps only the diveStateTime reset. The catch is that diveLeft now outlives the dive, through WALK and any later SHOOT. SHOOT.enter should therefore shift only when the previous state is DIVE, as the brown soldier's SHOOT.enter does with getPreviousState(). I still need to check how this SHOOT handles it. SoldierBrownState gets the same dive changes. A test should pin down three things: a left dive followed directly by SHOOT moves pos.x once; a right dive does not; and the direction does not change while the soldier stays in DIVE.